If a user taps the favourite button on a video page and leaves the page before the server answers, the app crashes when the reply arrives, even though the favourite was saved. The video page's other background loads, such as the teacher details and the clip list, can probably fail the same way. Separately, a second tap on download on the same page queues the video again instead of saying it is already there. Leaving the page early should crash nothing and still show "收藏成功". A repeated download tap should be refused with "文件已经存在".

Today the favourite callbacks in Fragmentdetail build their toasts from getActivity() and the fragment's getResources(). Once the page is paused, stopped and destroyed, the fragment is detached. getActivity() then returns null and getResources() throws, so a reply that lands late takes the app down. The teacher-avatar load passes getActivity() to Picasso.with, and Fragmentexcerpt builds its Myadapter with getActivity(). Both have the same weakness when their responses come back after the user has gone.

I want to keep the user feedback, not drop it. Guarding each callback with an isAdded() check would avoid the crash, but it would also swallow the "收藏成功" toast for a favourite that really was saved. So I will take the context from something that outlives the detach. In Fragmentdetail that is the context field the download code already passes to ToastUtil. I will use it for the toasts, for its resources and for Picasso. In Fragmentexcerpt I will use listView.getContext(). I still need to check how that field is set, and whether it is probably the activity or the application context.

The download problem is a stale flag. isDownloadCompeleted only becomes true when the scan of existing downloads finds a matching url. Queuing a new download changes the icon to but_download_complet but leaves the flag false, so a second tap queues the video again. I will set the flag once the download is queued and update the comment to say so.

For the tests, tap needs to keep the page's ActivityController rather than only the activity, so a test can drive pause, stop and destroy. I expect AppTest offers a controller-returning counterpart to next for this. The crash test opens the course as student03 and waits until the clip list has an adapter and the icon shows play_but_collect_up. Then it taps collect, destroys the page at once, and waits for "收藏成功". It also checks that the favourites table has the row for user 6 and video 1, so the save really happened. The download test taps download as student01, confirms the mobile-data dialog with "确定", and waits for "已添加到下载队列". A second tap must then toast "文件已经存在". I will also extend the existing reopen test so that tapping download on a page that already shows it complete gives that same toast.